The camera center point list widget still calls the old adapter's methods for adding rows, finding a row's position and marking the selection. The list widgets now share one setting-list adapter, so this widget must work with it to keep compiling and behave like the others.

Today the widget builds its rows by creating a `SettingItem` with a title and type and calling `adapter.add`. In `updateSelectedItem` it looks up the tapped row with `adapter.indexOf`. If that index is below `itemImageIdArray.length()`, it posts `FPVOverlayWidget.CenterPointType.find(index)` on `UXSDKEventBus` and calls `adapter.select(index)`. The color row sits past the image count, so it posts nothing and changes no selection.

The shared adapter offers `addItem`, which also notifies the insertion. It offers `getPosition` for the list index and `setSelectedPosition`, which stores the position and refreshes the rows. Other list widgets, such as the video standard and image format lists, already use `getPosition` and `setSelectedPosition`. So I only rename the calls and keep the index check and the event post as they are. I'm not adding a value-based lookup with `getPositionOf`, because this widget maps positions straight to center point types.

The adapter calls `updateSelectedItem` only for enabled, editable rows. A test should check two things. Tapping a center point row posts the matching type and marks that row selected. Tapping the color row does neither.